The SDK logs through a class named Logger2 in com.vellalia.sdk.abroad.util, while the rest of the codebase is meant to use a single logger called Logger. GoogleUMP, the consent-flow classes, config, login and email code all still call Logger2. This leaves two logging names in play, which confuses anyone reading or extending the SDK and makes it easy to pick the wrong one. We want every caller to go through Logger so that one logger is used across the SDK. Log messages and consent behaviour should stay exactly as they are.

In GoogleUMP every log call goes to Logger2. The import is com.vellalia.sdk.abroad.util.Logger2, and both logError and logInfo are used. They fire when a form-dismissal error occurs, when the consent-info update succeeds or fails, and for the canRequestAds state. That canRequestAds check runs once after the form is dismissed and once right after requestConsentInfoUpdate is issued, before the async result arrives. The other classes have the same pattern: LeyoGoogleCMP, ConfigManager, LeyoGameServerLogin and EmailApi. All of them call Logger2.logError or Logger2.logInfo with string arguments. The problem is only the name. These files are moving to Logger in the same util package, so this file has to follow.

I'm doing a straight rename of the references: swap the import and each call site, and keep every message string byte-for-byte. I'm not wrapping the calls or adding a shim or alias for Logger2. That would keep two names alive, which is the very thing we want to end. I also want the edit to stay mechanical. The messages contain quirks like "updateConsentInfomation" and " ,message: ". I'm leaving those alone, because someone may grep for them and that cleanup is a separate job.

This only works if Logger exposes static logError(String) and logInfo(String) with the same semantics as Logger2, so I still need to check that class. I also need to search the project for any leftover Logger2 references, beyond the files I've already touched, so nothing breaks the build. Whether Logger2 itself then gets deleted is a separate decision. For testing, the build compiling is the main check. A test that captures log output during a failed consent-info update could confirm that the same error text comes out through Logger.